The second menu screen still calls into the old engine API. Now that the engine lives under ZalriTro.App, with renamed screen, width and text-page methods, this class no longer lines up with it. It also depends on an outside helper to read its message and comment text files. I want it to build against the current engine and to keep loading /FM.txt (70 lines) and /CM.txt (3 lines) correctly as UTF-8, so menus, prompts and captions keep showing their text. A missing or short file must not crash the menu.

Right now the constructor fills messages and commentTexts through TextScroller.loadLines with counts of 70 and 3. loadList hands the temporary TextPageScreen to the engine with setClient and then shows it with GameEngine.showTextPage. drawArrow, drawMessage and drawBackground all take the screen width from GameEngine.getWidth2. Those names belong to the engine API from before the move into ZalriTro.App. TextPageScreen now checks a `next` field, and the other screens call getWidth. So this class has to switch to the current names: setNext, switchTo and getWidth.

The width calls can be renamed one for one. Nothing else changes there: drawArrow still puts a -1 x at the left edge or 18 pixels from the right, and drawMessage still centres on half the width and height. In loadList the comment says exceptions from showing the page are swallowed while the text and the next screen stay set. That still holds, because setText and setNext run before the try block and switchTo stays inside it.

For the text files I would rather not depend on TextScroller any more. Its loader probably doesn't fit the reorganised engine, and whatever encoding and line rules it used are unclear to me. A small static loader in this class keeps the behaviour explicit. It creates an array of `count` strings, all set to "". It reads the resource byte by byte into a ByteArrayOutputStream and decodes the whole buffer as UTF-8 in one go. Decoding all at once means a multibyte character can never be split across a read. Then it splits on '\n', drops a trailing '\r', and fills slots until `count` is reached. I also considered wrapping the stream in an InputStreamReader, but the byte buffer is simpler and these files are small.

There are a few edge cases. If the resource is missing, getResourceAsStream returns null. The first read then throws, the catch block absorbs it, and every slot stays "". A file with fewer lines leaves the later slots empty, which is what callers such as drawMessage (index 29) rely on to avoid nulls. The loop runs while `start <= text.length()`, so a trailing newline produces one extra empty line. An empty file produces a single "". Neither is a problem, since those slots already default to "". Lines past `count` are ignored. An error halfway through reading or decoding leaves every slot empty, since no slot is filled until the whole file has been decoded.

I also need to add the ByteArrayOutputStream import; DataInputStream is already imported. Other screens read gameState.messages, for example MenuScreen uses index 50. Those should keep working because the array size and line order stay the same, but I still need to check whether anything else uses the old TextScroller loader.

A test should load a fixture with CRLF line endings and with non-ASCII UTF-8 text and check that both come back exactly. It should also cover a file shorter than `count`, which must give empty strings and not nulls, and a missing path, which must give all empty strings with no exception. For loadList, it should check that after the call the page has its text and `next` set, even when switchTo throws.